The preference screens talk to each other over EventBus using bare integer codes such as 6001 and 6002. PreferenceCityActivity posts these numbers, and other activities compare against the same literals to decide when to close. Nothing connects a poster to its listeners except the number itself. This is hard to read and easy to break: one mistyped digit silently stops a screen from closing. The posted codes should come from the project's shared, named event-code definitions, so the meaning is visible and posters and listeners cannot drift apart. Behaviour must stay exactly the same.

Today PreferenceCityActivity posts a BaseResponse with what set to 6002 in modifyPreferenceCity. That is the MODE_NORMAL path, which edits only the city lists. changePreferenceDetail, the MODE_INIT path that saves the whole setup bean, posts 6001. Listeners elsewhere compare against the same literals. PreferenceRegionActivity, PreferenceBusinessActivity and PreferenceActivity finish on 6001. Preference2Activity also posts 6001. The Javadoc on MODE_NORMAL and the method comments here also say "event 6001" and "event 6002". The only link between these files is a magic number, which is the real problem.

The eventbus package already has a shared code interface, ITranCode. Its ACT_PF_SET_OK and ACT_PF_SET_CITY_OK entries probably correspond to 6001 and 6002; I still need to confirm their values before relying on that. I'd rather use those existing constants than add a private static final in this activity. A local constant would fix readability here but still leave every listener comparing against its own literal. So I import ITranCode, swap both setWhat calls, and reword the Javadoc and comments to name the constants instead of numbers. The success condition stays the same: the post and finish() happen only when result.getData() is true. The false branch still leaves the screen open.

The matching listeners have to move to the same constant at the same time. The MODE_INIT chain closes only when ACT_PF_SET_OK reaches PreferenceRegionActivity and PreferenceBusinessActivity. PreferenceActivity, opened with from == 1, swallows back, so this event is one of its few exits. If ITranCode.ACT_PF_SET_OK weren't 6001 and one side kept the literal, those screens would never close. The same cleanup fits other literal codes nearby, such as the 200/502 pair in LandingPageUtils and cmd 2 in EstateActivity. Those map to ACT_NOTICE, ACT_TO_CLUB_TAB and ACT_SYS_LOGIN, and their values also need checking.

A test should cover both outcomes. After a successful save in MODE_INIT, the bus should carry ACT_PF_SET_OK and the region and business screens should finish. After a successful save in MODE_NORMAL, it should carry ACT_PF_SET_CITY_OK and those listeners should stay untouched. A false result should post nothing and keep the activity open.